The rounded card in the alert settings screen draws its outline through a local border helper, `BorderFactory.border`, and not through Compose's standard border modifier. Other screens are moving to the standard one. This card should use it too, so outlines render and behave the same everywhere.

Today the card modifier in AlertSettingsLambda clips to full width with a 12-unit rounded shape and fills it with colors.surface. It then passes the result to BorderFactory.border with width 0.5, colors.border and the same 12-unit rounded shape. BorderFactory is a project-local indirection. Sibling composables such as TranslationLogEntryItem, WorkflowDetailLambda and ComposeSectionContent have the same clip, background and border chain and are switching to androidx.compose.foundation.BorderKt.border. Keeping this one on the helper would leave the code inconsistent, and it ties the card to a wrapper whose behaviour I would have to check separately.

The fix is to call BorderKt.border with the same arguments and add its import. The argument order (modifier, width, colour, shape) stays the same, so the chain order, radius and colours do not change. I do not wrap or adapt BorderFactory itself, because other files still need checking for remaining callers before it can be removed. A screenshot test should confirm the card still shows a 0.5-width border that follows the 12-unit clipped corners.